The broadcast tests open an event by tapping the first row of the event list. When the list holds several events, such as a user's broadcasts or booked events, the screen opened can belong to the wrong event. Each test should open the event it set up, by title, so it checks what it intends.

Right now the Events helper's openFromList takes only a list title. It launches ShowEventListTempActivity through TestApp.launch and clicks the banner of row 0. Tests like InviteTest's "Book club" work only if that event happens to sort first. That breaks once a test creates several events, as EventDetailsTest does with "Private talk", "Open talk" and "Paid talk". I am giving openFromList an event title. It will scan the adapter's rows, compare each row's tvTitle text, and click the banner of the matching one.

I will keep the list's ActivityController in a static field so a later step can pause and resume it and read the reloaded titles. Before the tap I will drain any activities already started, so that TestApp.next returns the screen this tap opens. Every caller has to pass its event's title: this test passes "Book club". A test should confirm that the named event's details screen opens even when it is not in row 0.